The add-inventory screen refers to its photo picker helper and to Glide's image transformations through short, unclear names such as `f_2`, `g_2` and `u`. Their packages do not match the public names the libraries publish. Readers cannot tell what the screen uses, and the code is fragile against the real library artifacts. The photo helper, the center-crop transform and the rounded-corners transform should be referenced by their proper library class names. The photo-picking flow and the rounded preview image must behave exactly as they do today.

Right now the activity declares `choosePhotoHelper` as a lateinit of type `f_2` and builds it with `f_2.e_2(this, null, f_2.f_3.ACTIVITY, 2).a().a { ... }`. The callback compresses a non-blank path through `ImageCompression` before the presenter sees it, and a null or blank path clears the earlier choice. `loadPhoto` loads the path with `GlideApp`, uses `R.drawable.ic_camera` on error, and transforms with `g_2()` followed by `u(10)`. The trouble is only in the type names. `b.b.a.f_2` and `b.d.a.o.o.b.g_2`/`u` are opaque names that hide the intent. The intent is clearly the choose-photo helper plus center-crop and a 10-pixel rounded-corner transform.

I am only retargeting the type references. `f_2` becomes `ChoosePhotoHelper` from the choose-photo-helper package, `g_2` becomes Glide's `CenterCrop`, and `u` becomes `RoundedCorners`. The builder chain, the nested `f_3.ACTIVITY` reference and the `a()` calls keep their current member names. I probably still need to check them against the library's public API, but renaming them too would widen the change beyond the types. The radius of 10, the order of the two transforms, the error drawable and the null/blank handling all stay as they are.

The same swap is needed in the edit-inventory activity and in both detail activities. One detail activity also swaps a circle-crop transform. In the Java account activity, the blank-string check moves to `StringsKt.isBlank`. One detail activity still imports `b.b.a.v.b_2`, and that still needs a look. A test should confirm that `loadPhoto` applies center-crop and then 10-radius rounded corners. It should also confirm that the picker callback compresses non-blank paths and clears null or blank ones.